When launcher preference callbacks are registered or removed while a change is being dispatched, the notification loop can fail or behave unpredictably. Dispatch should run over a stable set of callbacks. Separately, the live state should print by its name in debug output rather than falling through to the default.

Right now firePrefChanged assigns the shared callbacks list to a local variable named localCopyOfCallbacks, but that is only a second reference, not a copy. The iterator walks the live list. If a callback, or another thread, adds or removes an entry during dispatch, the iterator can throw a ConcurrentModificationException or skip entries. I'll take a real snapshot: lock on callbacks, copy it into a new ArrayList, release the lock, then iterate the copy. That keeps callbacks running outside the lock, so a callback that registers or unregisters another won't deadlock or break the loop. Holding the lock for the whole dispatch would be simpler, but it would run foreign code under the lock. Whether the add and remove paths also synchronize on callbacks still needs a look, since the snapshot only guards against changes from other threads if they do.

typeToString lacks a case for STATE_LIVE, so I'll add one returning "STATE_LIVE". Tests should check that a callback removing itself during firePrefChanged doesn't throw, that the other callbacks still fire in insertion order, and that typeToString(STATE_LIVE) returns the expected name.